On the service provider main page, several small faults make the screen behave badly. The title button callback always shows the button whatever value it is given, and it can crash if the button has not been set up yet. A pull-to-refresh with no internet leaves the refresh header spinning forever. In the image-loading paths, a profile picture that is missing or fails to load can leave the image empty or stale. The page should honour the visibility request, always end the refresh, and fall back to a default picture.

Right now onTitleBtnVisible ignores its boolean and always calls myTitleBtn.setVisibility(View.VISIBLE), with no check that myTitleBtn exists. A caller asking to hide the button gets nothing, and a call made before the view is bound throws a NullPointerException. The fix is to null-guard the field and map the flag to VISIBLE or INVISIBLE. I choose INVISIBLE rather than GONE so the title bar layout does not shift. The sibling activity, SPNewMainPage, has the same override with the same fault, so it gets the identical fix.

The refresh paths only start work when haveInternet returns true. The header-refresh handler and the block that starts handlerThread_url2 have no else branch. On the no-network path nothing ever calls mPullToRefreshView.onHeaderRefreshComplete(), so the spinner stays up. In both places I add an else branch that completes the refresh. Since the comment-loading work never starts in that case, I expect nothing else completes it there. The existing success and error handling can stay as it is.

In the two image-download blocks, spImage is assigned only in some branches. The nearby comment explains why: a filename is recorded before the download, and a later pass only reads whatever file is on disk. That file may not exist. I initialise spImage to the pic_mug_shot2 drawable first, so every branch starts from a sensible default and real data overwrites it. A test should check three things: hiding the title button with false, no crash when myTitleBtn is null, and that an offline refresh ends with the header completed.